The transaction tab screen is out of step with the ongoing AndroidX migration and the tab layout API used by the rest of the project. It is wanted that it compile against the AndroidX fragment classes and the tab layout's current adapter and page-listener names, as sibling screens already do.

TransactionTabFragment wires its tab bar to the view pager through setTabItemAdapter and listens for page changes with TabLayout.TabPageChangeListener. The sibling filter and auction list fragments are switching to a single setTabAdapter(adapter, true) call. They are also moving from the support-library and custom fragment types to androidx.fragment.app. So this file probably no longer lines up with the tab layout it uses. I'll call setTabAdapter(tabItemAdapter, true) and attach TabLayout.TabLayoutOnPageChangeListener to the pager. I'll keep the setCustomView(true) call and the explicit notifyDataSetChanged after it.

I'll add imports for androidx Fragment and FragmentPagerAdapter so the pager adapter code in this file resolves against AndroidX, matching the other adapters. Any remaining android.support imports here still need a check. The important edge case is index restoration from arguments or saved state. It still ignores out-of-range indices, but it depends on the new listener keeping tab selection in sync when the pager moves. A test should swipe the pager and confirm the selected tab follows. It should also confirm that restoring a valid index selects both.